Unity stack frames whose method has a parameter list, such as "Enemy:Hit(Int32, Single)", are not turned into proper frames in the Crashlytics exception report. They should show up like any other frame, with their parameters, so reported traces stay complete.

getStackTraceElement parses each Unity frame with a regex. Its method group allows only letters, digits and '(' before the closing ')'. That works for "Attack()" or "Tick()". With "Hit(Int32, Single)", the comma and space stop the character class before any ')', so the method part cannot match. The frame probably does not come out as a usable StackTraceElement. I still need to check what logException then does with such a line.

The fix is to add comma and space to the method character class. A broader class such as "anything but ')'" would also work, but the narrow one keeps the pattern consistent with its current style. A space inside the class cannot run into the " (at file:line)" suffix, because ')' is still not in the class, so the method group ends at the first closing paren. The test should put a parameterised frame between a frame with a file location and a plain one, and check it renders as "Enemy.Hit(Int32, Single)(Unknown Source)" in order with the others.